Keyword search for a multi-word or longer term can fail to find the term. The term's pronunciation is split into overlapping n-phone windows, and windows that span phone pairs the lattice vocabulary never indexes cannot match. Terms should instead be cut into consecutive, non-overlapping n-phone pieces that chain in the lattice, with a short last piece allowed.

Today `Dictionary.ngrams` joins the first pronunciation of each word in the term and runs `sliding(n)` over it. For "new;york" with n=2 that gives "n uw", "uw y", "y ao", "ao r", "r k". The keyword pass then has to find every one of these overlapping windows. The index only holds phone pieces laid end to end, such as "k ae" then "t", or "s a" then "m a". So the overlapping windows that cross a piece boundary are never there, and the term is missed.

I'll switch to `grouped(n)`. It cuts the phone list into back-to-back pieces, and an odd last phone becomes a piece of its own: "n uw", "y ao", "r k" for new;york, and "k ae", "t" for cat. The doc comment needs rewriting to say this. The dictionary test's expected list changes to match. The keyword-search test should check that "cat" still finds u3 and that "sa;ma" finds u4 through the pieces "s a" and "m a". Those pieces chain whatever the phone durations are.